In LockQrActivity, the HTTP POST response is accepted only when its status code equals a bare literal 200. The success check should say what it means by using the named HTTP status constant, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Today the method in LockQrActivity builds an HttpPost with a UTF-8 StringEntity holding the JSON body. It runs the request through DefaultHttpClient and parses the response entity into a JSONObject only when getStatusCode() equals the literal 200. Any other status skips parsing, and jsonobj keeps whatever value it had before. That value is probably null, but I should check the surrounding code.

I want the comparison to read as intent, so I'll compare against HttpStatus.SC_OK from org.apache.http, which is the same Apache HTTP library already imported here. This needs one new import. SC_OK is 200, so the branch and every edge case stay unchanged, including non-200 success codes like 201 still being ignored. I'm not widening the check to a 2xx range, because that would change behaviour. Related files probably get the same treatment, and their bare status literals need a look. A test should pin down that a 200 response is parsed and a non-200 one leaves jsonobj unset.